When a non-fatal error asks for focus to go back to a field while that field's own code is still running, the field grabs focus immediately, in the middle of its code. In debug mode it may also be grabbed more than once. The focus should instead be taken exactly once, after the field's code has finished, and this should hold in debug mode too. Otherwise focus events fire during the field's own processing, and the behaviour in debug differs from normal runs.

The focus-restoring error probably calls the field's `prendreFocus` synchronously as soon as it is raised, even when the current p-code context (set by `initPCode` and ended by `finPCode`) belongs to that same field. In debug mode, `FrameworkException.debugMode` probably triggers an extra path, such as a message or a second restore, so the field can end up taking focus twice. The root cause is that focus is restored inline rather than being deferred until the field's code has returned.

I want to post the focus request to the main looper whenever the active code belongs to the field concerned, and to make sure that only one request is posted however the debug path branches. Deferring through the main thread's message queue is simpler than adding a pending-focus flag for `finPCode` to drain. It also works if the code unwinds through an exception, and it keeps the UI call on the UI thread. One edge case needs care: the comparison with the current code's owner should probably be by object identity. The non-deferred path, used when another object's code is running, still needs a look to confirm it keeps its current timing.

The test needs Android's main looper, so the class now runs under `RobolectricTestRunner`. It builds an anonymous `ObjetAPCode` that counts calls to `prendreFocus`. It opens p-code for that field with debug mode on, triggers the restore, then resets debug mode and calls `finPCode` in a finally block. It checks that the count is zero right after, and exactly one once the main looper has been idled. That pins down both the deferral and the single call.